The partner screen's setup code is hard to read. The two lists get their layout managers with a bare orientation value of 1, and nothing says what that number means. The item click handler names its arrow label view1. The token refresh handler keeps the base refresh result in a throwaway variable called i. None of this changes behaviour, but it slows down anyone maintaining the screen and invites mistakes. Please tidy it so the orientation is clearly vertical, the names say what they hold, and the lists, clicks and refresh all work exactly as before.

In the partner activity's initialisation, the assessment grid is built with Fixed.GridLayoutManager(this, 4, 1, false), and the partner list with Fixed.LinearLayoutManager(this, 1, false). The literal 1 is the orientation argument, and 1 matches the support library's vertical orientation constant. So I can replace it with LinearLayoutManager.VERTICAL from android.support.v7.widget and get identical behaviour. That needs the import. I reference the constant through LinearLayoutManager rather than through the Fixed wrappers, because I can't vouch for what those wrappers expose. I still need to check that they take the standard orientation int the way the support classes do. GridLayoutManager's constant is inherited from LinearLayoutManager, so using one name for both lists keeps things consistent.

In the item click listener, the TextView found by R.id.arrowright_text is called view1. It sits right next to the listener's view parameter, and the inner onClick also has a parameter named view, so the bad name is easy to confuse. Renaming it to arrowText is purely local. The listener still attaches a click handler to that label each time an item is clicked, which I'm leaving as is. In refreshToken, the local i only holds the return value of beaseRefreshToken(this) for one comparison, so I'm inlining the call into the condition. The order of evaluation is unchanged: the refresh call still runs first, and the presenter null check follows through short-circuit evaluation. The existing comment says the result argument isn't consulted, and that stays true.

Nothing outside this file should need to change. A test or manual check should confirm that both lists still scroll vertically, that the grid shows four items per row, that tapping the arrow label still fires the statistics call, and that showPartner runs only when the base refresh returns 0 and a presenter exists.